The class that stores the business cert id and the v2 registration flag in a JSON file is named CriticalDataStore2. The name says nothing about its role, and it reads like a second version of CriticalDataStore, which is a separate class. Fields and parameters that hold it are already called businessCriticalDataStore. The class should get a name that matches that role and those fields, so readers stop confusing the two stores. Behavior must not change.

CriticalDataStore2 is a singleton. It keeps the cert id and the v2 registration flag in a JSON file, and a single-thread executor runs the load and the writes in submission order. SmbCriticalDataStoreImpl extends CriticalDataStore, gets this store through CriticalDataStore2.getInstance(), and keeps it in a field named businessCriticalDataStore. RegistrationVNameCertManager does the same, and VNameCertPreKeyManager keeps it in a field of that name but takes it through its constructor. The "2" suffix wrongly suggests the class is a newer take on CriticalDataStore. I am renaming the class to BusinessCriticalDataStore, which matches the existing field names. Renaming the fields instead would spread the unclear name further. Only the type changes. The executor, the double-checked locking in getInstance, and waitForData stay exactly as they are.

The class and its file get the new name. Every type reference also has to change: the field, constructor parameter and getInstance call in SmbCriticalDataStoreImpl; the field, parameter and both lookups inside the nested singleton setup of RegistrationVNameCertManager; VNameCertPreKeyManager; the local in BaseVNameCertManager that calls waitForData; and CriticalDataLoadTask and CriticalDataWriteTask. Anything that names the old class through reflection, strings or keep rules still needs a search. The data file name and its JSON keys are not tied to the class name as far as I can tell, but I will confirm that so stored data still loads. No new test is needed beyond a clean compile and the existing tests. A check that getInstance still returns one shared instance to SmbCriticalDataStoreImpl and VNameCertPreKeyManager would pin the wiring down.